Several screen tests each carry their own copy of the same setup: loading the node list the way the splash screen does, running the main looper until a condition holds, and starting the VPN service the app asks for. The copies drift apart (one wait takes its own timeout). These steps should live in one place that every screen test shares.

Today SelectNodeActivityTest's setup loads nodes by calling GetNodeApi.getCallback on a new HelloActivity and feeding it the executed GetNodeApi.getNodeRequest through HttpUtil's client. ConnectFlowTest and BackgroundJobsTest repeat that call. BackgroundJobsTest also keeps private idle and waitFor helpers and inlines a loop over getNextStartedService to find the WhooshService intent. ConnectFlowTest's teardown calls a waitFor that takes a 10000 ms argument. I am moving all of this into one final utility class with static steps: idle, waitFor with a 20 s real-time cap, loadNodes, startService, and a reply builder for encrypted server responses. A base class would be the other route, but static helpers leave each test's own setup as it is.

In this file the node-loading call becomes one shared call, and the HttpUtil and GetNodeApi imports go away. ConnectFlowTest's teardown loses its custom timeout, so the shared 20 s cap applies there instead of 10000 ms; I still need to check that this is acceptable. The existing tests should pass unchanged, and that confirms the shared steps behave like the inlined ones.